The LiveData observer adapter that wraps a Kotlin function does not compile, because it overrides the delegate of kotlin.jvm.internal.FunctionAdapter as a property. The build needs to pass again. Equality and hashing must keep matching any Observer that is a FunctionAdapter wrapping the same function.

LiveDataObserverAdapterI implements both Observer<T> and FunctionAdapter, and it overrides functionDelegate as a Kotlin property getter. FunctionAdapter is a Java interface, and it probably exposes the delegate only as a getFunctionDelegate() method. Kotlin reads that method as a property when calling it, but an override has to be declared as a function. So the property override has no member to match, and the compiler rejects it.

I will override getFunctionDelegate() as a function that returns the same wrapped function. equals and hashCode will call it directly, including on the other side of the comparison. The behaviour stays the same: an Observer that is also a FunctionAdapter with an equal delegate counts as equal, whatever its concrete class. The internal LiveDataObserverAdapter has the same override, so it needs the same fix. Otherwise the build would still fail on that class. A test should check that an instance of each class wrapping the same function is equal to the other, that their hash codes match, and that removeObserver with a fresh adapter detaches the registered one.